The response handlers that parse server JSON with Gson wrap every `fromJson` call in an explicit cast such as `(HashMap)` or `(ArrayList<...>)`. These casts add nothing and clutter the parsing code. The parsing should read cleanly, with behaviour left exactly as it is.

In this callback the loading dialog is dismissed first. Then the reply is turned into `_httpMap`, and two nested values are round-tripped through `toJson` and `fromJson` to build `_innerMap` and `_musicMap`, each cast with `(HashMap)`. The overload of `Gson.fromJson` that takes a `Type` is generic in its return type. The target is inferred from the assignment, so the casts do no work. They also make a reader wonder whether some conversion is going on.

I'll drop the casts and keep everything else, including the `StringMapType*` type tokens, the encoded keys and the try block that skips `playMusic` when parsing fails. Runtime behaviour doesn't change: a wrong shape still fails at the same point, inside the same try. The same cleanup belongs in the sibling handlers, including the list assigned into `owner.list`. While I'm there, the redundant local aliases for `params` and `source` in the fragment callback can go too. A compile check, plus the existing parsing paths still producing the same maps, is what to confirm.